The bouncing sprite is supposed to leave at a diagonal, 35 to 50 degrees from an axis in one of the four quadrants. Instead its direction looks random, sometimes almost flat or almost vertical, because the angle is passed to the trigonometry as if it were already in radians. It should move at the intended diagonal so the bounce looks and plays as designed.

Right now angleDegrees is picked with p.a(35,50) plus 90 times p.a(0,3). That is clearly meant to be in degrees, and the field name even says so. But Math.cos and Math.sin receive it unchanged, so a value like 40 is treated as 40 radians. The split between dx and dy then lands almost anywhere, and it can make one component tiny. stepX, the speed-up step taken from a third of dx, inherits the same error. I will convert with Math.toRadians at both call sites, leave angleDegrees in degrees, and correct the comment. Storing radians in a field named for degrees would only confuse things, and rewriting the picker in radians would lose the readable range. A negative speed only flips the quadrant, which is fine.

While I am in the edge handling, I want the position calls to read as what they do, so the bare b(x, y) calls become setPosition. The base class at currently exposes this setter as b(int, int). So setPosition still has to exist on BouncingSprite or on at, and that needs a look. A test should pin down that for every picked angle, atan of |dy|/|dx| stays within the chosen range, with both components non-zero.